The Schedule message has no fields at the moment. Parsing a schedule payload skips everything in it, and a built or serialized Schedule is always empty. Code that reads schedule data therefore gets no list of games and no text to show when that list is empty. Schedule should carry a repeated list of SoftData games and an optional empty-state tip string. Both should parse from the wire, serialize back, and be settable and mergeable through the builder, so callers can read them the same way they read the sibling response messages.

Right now the parsing constructor of Schedule only knows tag 0, which ends the loop. Every other tag goes to the unknown-field handler `e`, so any data on the wire is dropped. `initFields` does nothing. `writeTo` only calls `getSerializedSize`, which always computes zero. The Builder holds no state, and its merge method just returns itself whether or not the other message is the default instance. The class is an empty shell, and callers that want the games and the tip have nothing to read.

Nothing in the code states the field numbers, so I take them from the order in which callers use the fields. The repeated `game` list is field 1, which is tag 10 because it is length-delimited. The `emptyTip` string is field 2, tag 18. I will write that assumption in a class comment so the numbering is not mistaken for something confirmed. The sibling messages being filled in alongside this one, such as the GameResponse and GameListResponse classes, follow the same convention. Keeping Schedule consistent with them matters more than inventing another scheme.

I follow the pattern those classes already use, not a simpler one. `emptyTip` is stored as an Object holding either a String or an `i.l.d.c` byte string. `getEmptyTip` converts lazily and caches the String only when `bs.i()` says the conversion is valid. `getEmptyTipBytes` caches the encoded form for serialization. Presence bits live in `bitField0`. The repeated field needs no presence bit on the message, but I still give `emptyTip` bit 0x2, not 0x1. That keeps each bit matching its field's position, and in the Builder it leaves 0x1 free to mean "the game list is a private mutable copy". While parsing, a local `mutable_bitField0` tracks whether the ArrayList has been created. The finally block wraps the list in `Collections.unmodifiableList`, so a partially parsed message whose parse throws still ends up with an immutable list.

There are a few edge cases. The defaults must be `Collections.emptyList()` and `""` so the getters never return null on an empty message. `getGameCount` and `getGame` depend on that. `buildPartial` freezes the Builder's list, hands it to the result, and clears bit 0x1, so a later `addGame` goes through `ensureGameMutable` and copies the list instead of changing a built message. `addGame` and `setEmptyTip` reject null with NullPointerException. `addAllGame` delegates to the shared `i.l.d.a_2.a_3.a` helper, which probably handles null checking of the elements. When merging, the lists are concatenated, and `emptyTip` is copied only when the other message has it set.

Serialization has to agree with the size computation. `writeTo` emits each game with `Q(1, …)` and the tip with `E(2, …)` only when bit 0x2 is set. `getSerializedSize` adds up `e_2.p(1, …)` and `e_2.d(2, …)` under the same conditions. Callers that currently work around the empty Schedule still need a look, and so does whatever builds SoftData for this list.

A test should pin down several things. A Schedule built with two games and a tip must round-trip through `PARSER` with the order and content preserved. The serialized size must equal the number of bytes actually written. A default Schedule must report `hasEmptyTip()` false, return an empty tip string, and have zero games. The game list returned from a parsed or built message must reject modification. Building, then adding another game, must leave the first built message unchanged. Merging two schedules must concatenate their games. Unknown tags must still be skipped without error.